In EventDbHelper.onUpgrade, the local variables have meaningless names like strArr and str, so the version-by-version migration loop is harder to read than it should be. Give them names that say what they hold, and leave the upgrade behavior exactly as it is.

Right now onUpgrade copies UpgradeScripts.upgradeSqls into a local named strArr. It loops i from oldVersion - 1 up to but not including newVersion - 1. For each non-empty string str in strArr[i], it calls db.execSQL. Any exception is caught and logged as "update sql = " plus the statement, plus " , e:" and the message, and the loop moves on. The logic is fine. Only the names hide what the values are. I'm renaming strArr to upgradeSqls to match its source field, and str to sql. Nothing else changes: the loop bounds, the TextUtils.isEmpty skip and the log text all stay the same.

The same kind of rename is happening elsewhere in the project, in BaseEventReporter, IggAgent, AddShortcutFailHelper and BaseActivity2. That keeps the naming style consistent, but none of those files depend on this one. There is no new behavior to test. An existing upgrade test, if there is one, should still show that going from version 1 to 3 runs entries 0 and 1, that empty strings are skipped, and that a failing statement is logged while the rest of its step still runs.